In the language chooser, when the list is filtered to a language variant that shares its code with another entry, such as "Spanish (Mexico)", the row can keep showing the other entry's name. The row should show and select the variant itself, so users get the language they picked.

In ToLangAdapter's DiffCallBack, areItemsTheSame matches on code, and areContentsTheSame also compares only code. Some entries in LANGUAGES share a code with another entry. When the search filter swaps one of them in for the other, DiffUtil treats the row as the same item with unchanged contents, so it never rebinds. The old name stays on screen, and a tap probably hands back the wrong language. I keep identity on code and make contents compare the whole item with oldItem == newItem, which should rely on Language's equals. That way a variant with the same code but a different name is rebound. Selection is still redrawn through notifyItemChanged, and the comment should say so.

The same callback pattern exists in FromLangAdapter and the other ToLangAdapter, so they need the same fix. A test should search "mex" on the to tab and check that the row's name contains the query. It should then check that "Spanish (Mexico)" is the name saved and the one HomeFragment holds.